The IPO appointment check in the e-order list sends the wrong user identifier. It passes the local user id where the backend expects the server-side user id. Appointment eligibility can therefore come back wrong. The request should identify the user the same way other server-bound calls are moving to.

EOrderViewModel calls ipoCanAppointment on the IPO account's dataRepository in two branches. In the first branch the result is combined with the order data. The second branch is the fallback where appointment items keep their own status and id. Both branches pass AccountHelper.getUserId().toString() next to the token. Calls across the app to feeds, publisher follow, push status and stock pickers are switching from getUid, getClientType, getAccountId and similar to AccountHelper.getServerId(). So the backend probably keys these requests on the server id, and getUserId is probably a different value. That would make the appointment lookup miss or misattribute the user.

I'll switch both call sites to getServerId().toString(). Changing only the combined branch would leave the fallback branch still sending the old id. I won't touch the token argument or the surrounding scheduling. A test should stub AccountHelper and assert that both branches pass the server id into ipoCanAppointment. I still need to check how getServerId behaves when no user is logged in, compared with getUserId.